The "scanning" progress screen can get stuck open. It waits for the media scanner's finished broadcast, but if the scan ends before the screen starts listening, or no scan is running at all, that broadcast never arrives. When there is nothing to wait for, the screen should close at once.

At the moment, ScanningProgress registers mScanListener for ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme, and it closes only when that broadcast arrives. That leaves a race. If the scan finishes before registerReceiver runs, or no scan was ever started, the activity stays open and the user is stuck. Right after registering, I'll ask the media store whether a scan is active. I'll query MediaStore.getMediaScannerUri() for MEDIA_SCANNER_VOLUME. A null cursor means no scan is running, so I'll setResult(RESULT_OK) and finish. Otherwise I'll close the cursor and keep waiting.

The query has to come after registration. If it ran first, a scan could end between the query and the registration, and the broadcast would be missed again. If the broadcast lands just as the query returns null, finish might be called twice. That is probably harmless, but the listener is worth checking. I'll also update the class comment. A test should cover opening the screen with no scan running and confirm it finishes with RESULT_OK.